The web content binding does not fit the data-binding framework contract the other generated bindings follow. Its "mark everything dirty" method has a nonstandard name, and it cannot answer generic variable-setting requests. It should behave like the other bindings so the framework can drive it uniformly.

Today WebContentBinding's constructor tags the container and the root view, then calls markAllDirty, which sets its single dirty flag inside a synchronized block. The other binding classes in the project are being brought onto the standard ViewDataBinding method names at the same time: markAllDirty becomes invalidateAll, and they gain a setVariable override. LineBackupGuidanceBinding also gets names like setRootTag, requestRebind and hasPendingBindings. So I rename markAllDirty to invalidateAll here too and update the constructor call to match. Keeping the old name as an alias would leave two names for one action, so I don't.

This layout declares no variables, so setVariable simply reports false for every id. That matches the else branch in the other bindings. Any callers of markAllDirty elsewhere probably need updating. A test should check that setVariable returns false for any id and that a fresh binding reports pending bindings until executeBindings runs.